The device module's adapters reach their layouts, view ids, strings and drawables through an intermediate `DeviceModuleResources` holder instead of the module's own generated `R` class. Every resource reference therefore depends on that holder staying in step with the real resources. We want these adapters, the AP key list adapter among them, to refer directly to `com.mm.android.devicemodule.R`. The goal is that resource lookups follow the standard Android pattern and the holder stops being a required middle layer. Nothing visible should change for users.

At present `ApKeyExpandableAdapter` imports `DeviceModuleResources` and uses it in four places. It inflates `item_ap_key_list_child` in `getChildView` and `item_ap_key_list_group` in `getGroupView`, and its two view holders look up `tv_child_title` and `tv_group_title`. The sibling adapters follow the same pattern: the dev key adapter, the edit text list adapter, the key name recommend adapter and the period adapter. They also reach strings and drawables that way, such as the weekday labels and the key group icons. The need is to drop that indirection and use the module's generated `R` directly, which is the conventional source of these ids.

The change is mechanical. I swap the import and replace each `DeviceModuleResources.` prefix with `R.`, keeping every resource name the same. I am not introducing a shim or aliasing `R` inside the holder. That would keep the extra layer alive, and the point is to stop depending on it. The inflation, holder tagging and recycling logic stays untouched, so convertView reuse behaves exactly as before.

The main risk is a name that exists on the holder but not in `R`. The compiler will catch that, so every file needs to build. I still need to check the other files in the module that use `DeviceModuleResources`, and decide whether the holder can be deleted once nothing references it. It is probably also worth confirming that drawables like `mobile_common_icon_nextarrow` resolve through the module's `R` via its dependencies. A test only needs to inflate each row type and find its text views; beyond a successful build, there is little behaviour to pin down.